The search screen registers its three list row layouts (hot keyword tags, search history entries, and search suggestions) by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered. Reference the layouts by name so the screen keeps inflating the right rows.

In SeachActivity, the three BRV setups on goodHot, rvGoodHistory and goodsSerarchList call addType with literal integers such as 2131558735. Those are generated R values that happen to match right now. Any resource being added or removed shifts them, so a list could inflate the wrong layout or crash, and nothing in the code says which layout each number is meant to be. The click handlers next to them already use symbolic IDs (R.id.item and the common module's R.id.search_hot_tag), so named references fit the existing style. The same cleanup of raw colour, drawable and view IDs is probably going on in other screens.

I match each literal to its layout: item_good_search for hot tags, item_good_history for history, and item_good_et for suggestions. I need to check which R these layouts belong to, local or common, because the hot-tag click already points at the common module's R. Probably the local R is right for all three, but that still needs a look. Behaviour should not change. A test should check that each list inflates its intended row, and that the row's clickable ids (search_hot_tag, item) are present.